The goods history list screen opens the detail screen and handles what comes back using bare numbers for the request code and every result code. These numbers mean nothing to a reader. If the detail screen or the shared definitions ever change a value, this screen can quietly stop matching. The screen should use the project's named request and result codes. Each outcome must keep exactly the same effect on the list.

Right now the item click starts the detail activity with request code 8102. onActivityResult checks for that same literal. It then branches on the result codes 9100, 9102, 9103, 9105, 9106 and 9107. The first four clear the selection and remove the row at idxGoods. 9106 sets that row's status to 5. 9107 sets it to 7. The code reads the row itself from mlistData at idxGoods before the checks. None of this behaviour should change. The only problem is that the pairing between the caller and the screens that set these results rests on matching magic numbers.

I'll swap each literal for the matching named constant. These are probably defined on BaseActivity or a shared constants class. They are Req_Shipper_History, Rlt_Delete_OK, Rlt_Conclude_OK, Rlt_Pay_OK, Rlt_Recieved_OK, Rlt_DelayRecieved_OK and Rlt_Rate_OK. The misspellings are theirs, and I keep them as they are so the names resolve. I shouldn't add local copies of these values. That would just bring back the drift risk. Before relying on them, I need to check that each constant really has the value it replaces. If any differs, this becomes a behaviour change rather than a cleanup. I also want to check that the detail activity sets its results with these same constants.

The comment above startActivityForResult still mentions 8102. It still describes the intent, so I'm leaving it for now. A test should open the detail screen from a row and return each of the six result codes. It should check that the first four remove the row, the fifth sets status 5 and the sixth sets status 7. Any other code should leave the list unchanged.